When I leave a world or disconnect from a server, the recorded kwami trails stay in memory. They can carry into the next world or server I join. On logout they should be cleared together with the other client effect state, so every session starts clean.

At present the client logout handler in DogClient, which listens for ClientPlayerNetworkEvent.LoggingOut, only calls DogEffects.reset(). Kwami trails are kept in the TrailManager singleton. That manager probably stores TrailData keyed by entity UUID and outlives a single session, so nothing discards it. Old trails then build up, and stale data could stay around into the next world. I could clear trails in a level-unload hook or from inside TrailManager itself. The logout handler already exists for exactly this purpose, though, so adding TrailManager.getInstance().clearAllTrails() beside the DogEffects reset keeps all per-session cleanup in one place.

I need clearAllTrails to exist on TrailManager, and I still need to check how it handles trails that are being added during a tick. I'll also update the comment on the handler. A test should give a kwami a trail by ticking, trigger logout, and then assert that the manager holds no trail data for that entity and that the next frame draws no TRIANGLE_STRIP batches.